The video detail screen keeps its state in loose raw collections: the play links, comments and image cache carry no element types, and a field named id actually holds a source URL. Reading them needs unchecked casts and invites misuse. The links list and image cache should be typed, the field name should match its content, and the dialog's dismiss listener should be named for what it does.

VideoDetailActivity declares its play links and comments together as one raw List and keeps a raw HashMap as its image cache. Anything pulled from them comes back as Object and has to be cast at each use. The links are VideoList entries and the cache holds Bitmaps keyed by some object, so I type them as List<VideoList> and HashMap<Object, Bitmap>. That needs imports for VideoList and android.graphics.Bitmap. I leave comments as a raw List, because I have not confirmed what it holds in this screen. A sibling activity in the same package types its comment list as ServerInfo, but I won't assume that applies here. The field called id really holds a source URL, so I rename it to sourceUrl. showAlert currently passes an AlertButtonListener, which I switch to the dismiss-named DialogDismissListener.

Both the rename and the typing reach beyond this file. Every helper that reads id, including the loader runnables like VideoInfoLoader and CommentPageLoader and probably the adapters, has to use the new name. Any casts that become redundant, or any code that puts a non-Bitmap into cache, will show up when compiling and need a look. DialogDismissListener must exist with a constructor that takes the activity. Nothing should change at runtime, so the real test is that it compiles cleanly and the detail page still loads its links, comments and images.